In AdvertManageUtil, the field that holds the caller's CallbackAdvert is named `advert`, while the constructor parameter that fills it is `callbackAdvert`. Throughout the class, calls such as `advert.OnFinish(...)` or `advert.OnFail(...)` read as if they went to an advert object rather than to the listener, which is confusing beside the many AdvertBean values around them. Please rename the field so its name matches what it holds and the callback calls are clear. Behaviour must stay exactly the same: the null check, the download callbacks, and the finish and exception paths.

Right now the class keeps the listener in a private field called `advert`, set from the constructor parameter `callbackAdvert`. onStartDownload returns early when that field is null. Inside the download task, the anonymous listener passes each per-file event on to it: OnDownloading, OnDownloadSuccess (after saveCurrentAdBeanList), and OnFail together with an error log. After the download call, it calls OnFinish with finishBeanList when downloadFtpList is not null, and OnException with the "download from ftp fail,ftp no connect" message when it is null.

The problem is only naming. "advert" reads like an AdvertBean, and the class deals with beans everywhere (downloadFtpMap, finishBeanList, beanList), so `advert.OnFail(bean, ...)` looks odd. I'll use the same name as the constructor parameter, `callbackAdvert`, and write the assignment as `this.callbackAdvert = callbackAdvert` so the field and parameter can't be confused. I could have renamed the parameter or picked something like `listener`, but matching the type name and the existing parameter changes the least and stays consistent with how the caller thinks of it.

Every use of the field has to change: the declaration, the constructor, the null guard in onStartDownload, the three per-file forwards inside the anonymous callback, and both OnFinish and OnException. None of these calls is shadowed: the anonymous listener's methods take `dir` and `name` but no `callbackAdvert`, so the name still resolves to the outer field. The field is private, so code outside the class should not depend on its name, although reflection or a subclass-style access still needs a quick search to rule out. The lock and the pool are left untouched.

Since behaviour does not change, the tests should check what the caller already sees. A null callback should make onStartDownload return without any effect. A successful run should give OnDownloadSuccess for each file and then OnFinish with the saved beans. A null result from the FTP download should give OnException with that same message.